The membership card screen misbehaves when it is left while a request is still running, or when the profile cannot be loaded. Leaving with back should put the screen brightness back just as pausing does. A profile answer that arrives after the card is closed should not start another round of polling in the background. If the profile fails and no user is stored, the card should show the error banner saying "Sign in needed" rather than failing silently. Each of these cases needs a test so it cannot quietly come back.

The existing brightness test in MFMembershipActivityTest only covers a plain pause. The card raises brightness while it is shown, and after controller.pause() the system value is back at 90. Leaving with back is a different path: the activity is finishing when it pauses. If the restore depends on state that finish() changes, the raised brightness could stick. So I extend that test: resume, call finish(), pause, and check that brightness is 90 again.

The profile paths are harder to reach. In this environment the licence check refuses, so the card never requests the profile on its own. I add a helper, loadProfileAfterTheLicenceCheck. It waits until the latest dialog's message contains "not licensed", then calls the private loadDataFRomServer method by reflection, as a granted licence would. Both new tests use it, so there is one place to change if that entry point is renamed.

For the closed-card case, a saved user (anna.lee for mf-1001) lets the profile request succeed. I start the load and then run the controller through pause, stop and destroy. Then I step the main looper in 100 ms steps until isLoading turns false, which means the late answer has been handled. After that I advance the looper by 301 seconds and assert that isLoading is still false. A reload scheduled from the success handler would flip it back to true within that window. I do not want to assert on the looper's queue itself, because that would tie the test to how the poll is posted. The production fix is probably to skip scheduling once the activity is finishing or destroyed. That part still needs a look, and so does whether the same guard belongs on the error path.

For the failure case, I remove the mf-1001 user so nothing can back the request, open the card and start the load. The flash_message view should become visible, and its title should read "Sign in needed". The title is looked up through androidx.media.R.id.title. The reason for that resource id is unclear, but it is the id the banner layout resolves to, so I use it as it is. If the card currently only logs this failure or leaves the banner hidden, the error handler has to show the banner with that title when no stored user exists.